RatingChangeListener calls null-check helpers through an unclear `r.s.c.Intrinsics` class with one-letter method names. This makes the code hard to read and keeps it tied to an odd dependency. It should use the standard Kotlin runtime `Intrinsics` checks instead, and rating forwarding must behave exactly as it does today.

RatingChangeListener pulls `Intrinsics` from `r.s.c` and calls `Intrinsics.f(holder, "$holder")` and `Intrinsics.f(adapter, "this$0")` before it reads the rating. The call shape matches a parameter null check, so I'm mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument strings. The sibling files I'm converting use the same mapping, including those that imported the helper as `j_2`. I could keep a local shim with the short names, but that preserves the unclear dependency. Swapping the import and the method name directly is the cleaner fix.

Nothing else in this class changes. The `getRating() >= 0` guard stays as it is, along with the truncation to a string and the fixed `position`. A test should pin that a 3.5-star change is forwarded as "3" for the captured position. It should also check that a null holder or adapter still fails fast. I still need to check that the Kotlin stdlib is on the compile classpath for this module.